The habit widget can show the wrong state after its host rebuilds it, for example after a launcher restart. The widget should look correct when rebuilt from only the last update it received, with the empty-state guide hidden once habits exist.

The widget test currently grabs the textGuide view once after createWidget and later checks that the same View object has turned GONE. By default, ShadowAppWidgetManager applies each new RemoteViews onto the existing view. That means the test passes even if an update only carries a change relative to earlier ones. A real host that restarts rebuilds the widget from the last RemoteViews alone, so any state that was set only in an earlier update is lost. This is probably what lets the guide or other state reappear wrongly. The widget's update path still needs a look, for example a partial update or a visibility that is only set on one branch. Each update it sends should fully describe the widget.

In the test I turn on setAlwaysRecreateViewsDuringUpdate(true) so the shadow behaves like a restarting host. Holding a View reference no longer works in that mode, because the old view is thrown away. So I look the guide up afresh through getViewFor each time. The test should pin down two things: the guide is VISIBLE on a fresh widget, and it is GONE after MainActivity seeds its habits and userLeaving refreshes the widget. The rest of the test, which completes a habit and follows the app, then runs against the rebuilt views too.